The quest event scripts reach the same movement and actor helpers under differing names. MovePath is imported from paths, path or movement depending on the file, and actor calls are named inconsistently. Every event should use one consistent path package and one set of actor method names, so the scripts read alike and build against a single API.

This EventQuest00207B script imports MovePath from paths. When the player enters from tile (6, 7), it resets the familiar's wander, positions it with placeAt at 40 left of and 210 above the player, and turns it to face down. Sibling events import MovePath from path or movement. They also mix names for the same actor operations, such as placeAt versus setPosition, posX versus x, and getBubbleYFromSelf versus getBubbleY. The path class is being consolidated under motion. On actors, positioning uses setPosition. So this file needs its import switched to motion.MovePath and the familiar's placeAt call switched to setPosition with the same coordinates. The offset comment stays valid.

I keep walkingStage.placeAt as it is. Other events still call placeAt on the walking stage and on the caller, so that name is probably not being dropped there. Every remaining reference to the old packages still needs a look across the project. A test should confirm the familiar lands at the same spot as before and the walk that follows still ends 90 below it.